When a slogan is selected in the slogan picker, its quotation marks always use the fixed coffee-slogan quotes colour. The edit page needs to show a different quotes colour that fits its own look, so the selected slogan's quotes colour should be settable from outside the picker.

Right now `SloganPickerAdapter` resolves `R.color.bg_coffee_slogan_quotes` inside the bind path every time an item is selected. It then applies that value as a colour filter on both `startQuotationMarkView` and `endQuotationMarkView`. Selected text is always `core_green`. No caller can change the quotes colour. I'll store the quotes colour in a private field, defaulting to the same coffee colour, and add a public setter. The setter calls `notifyDataSetChanged()` so rows already bound repaint right away. That's simpler than a constructor parameter, since the adapter is probably created with no arguments in several places. The unselected branch and the text colour stay as they are.

The edit page still has to call the setter with its own colour. I'll need to check where it creates the adapter. A test should confirm that the default matches the old coffee colour. It should also confirm that after the setter is called, a selected item's quotation marks get the new colour, and unselected items do not.